The cellular info collector is hard to read and maintain because it leans on helpers with unclear short names, some of them reached through unrelated third-party packages. These cover basic jobs: wrapping a caught exception, checking whether a string is blank, turning an array into a list, and telling NR and TD-SCDMA cells apart. Nobody can tell from the code what these calls do, and the class depends on libraries it has no real link to. The code should state its intent directly through the standard Kotlin library and the Android telephony types, with exactly the same behaviour as today.

The factory wraps each telephony call (`getServiceState`, `getAllCellInfo`, `getDataState`, `isDataRoamingEnabled`, `isDataEnabled`, the network-type getters, `isNetworkRoaming`, `getActiveSubscriptionInfoList`, `createForSubscriptionId`) in a try/catch. When the call throws, it stores a wrapper built with `new kotlin.n(error)`. An `instanceof kotlin.n` test then turns that result into null. The top-level collection does the same thing and gets the error back out through `kotlin.o.a(result)` so it can log it through `DraderiaLog`. Blank checks go through `kotlin.text.q.n0`, and the bandwidth array becomes a list through `kotlin.collections.o.k0`. The cell type dispatch calls `com.bumptech.glide.load.resource.bitmap.n.h/d` and `iy.n/b` to recognise and cast NR and TD-SCDMA cells. Every one of these names hides what the code means, and the glide references and the ironsource import have nothing to do with telephony.

What I want is for each call to say what it does. The exception wrapper is Kotlin's `Result.Failure`, and I can read the throwable straight from its `exception` field, so the opaque extractor is no longer needed. The blank check is `StringsKt.isBlank` and the array conversion is `ArraysKt.toList`. For the cell types, plain `instanceof CellInfoNr` and `instanceof CellInfoTdscdma` tests with direct casts say exactly what the helpers were doing, so I can drop the `iy` import and the glide reference and import the two platform types instead. The network type lookup now calls `NetworkType.Companion.fromValue$default` with a bitmask. I want the ordinary `fromValue(int)` call, which leaves the second parameter at its default. The comment about mask 2 above it describes the old call form, so I should look at it again.

I could put all of this behind local private helpers, such as a small `runCatching`-style wrapper, so the try/catch blocks shrink. I prefer not to do that now. The goal is readability with no change in behaviour. Keeping every try/catch and its null fallback exactly where it is keeps the review a straight name-for-name swap that is easy to check. Merging the blocks can come later as its own step.

Some edge cases need care. `splitMccMnc` must still return (null, null) for a null or blank operator, or one shorter than 5 characters. `blankToNull` and the checks on carrier name and SIM country ISO must treat whitespace-only strings as blank, just as they do now. The NR and TD-SCDMA branches come after the GSM, CDMA, LTE and WCDMA checks, and they still give null unless `hasExtendedCellInfo` is set. That flag only guards the read, though, not the type check. So I need to confirm how the runtime handles an `instanceof` against these classes on devices with API levels where they do not exist. Because of the branch order, most cells on older devices should never reach those checks, but I will verify this rather than assume it.

The same helpers show up across the package, so the change cannot stop at this class. `NrCellReader` needs its identity and signal casts made direct. Both cell readers need the same list conversions. `SimInfoReader` has the same blank checks, `UuidUtils` needs its regex and replace calls, `AddressMasker` needs its range and clamp calls, and `HostPinger` needs its logging. The `CellTowerInfo` constructor calls in the readers also carry trailing mask arguments that should go. `ConsentInfoProvider` will have to call through `UuidUtils.INSTANCE`. I need to check the remaining callers before I call this done.

Tests should lock in the behaviour that stays the same. Each telephony getter that throws should yield null, not an exception. A failure at the top level should log a warning and return null. Operator strings that are blank or shorter than 5 characters should split to (null, null), and a valid one should split 3/rest. An empty bandwidth array should give null. NR and TD-SCDMA cells should map only when extended info is available, and `fromValue` should give the same `NetworkType` as before for a known network type.